The helper in UpgradeTimezoneStep that runs SQL through catcon with the Perl engine names its statements parameter stmtUpgPrepare. That name suggests it only ever takes the "upgrade prepare" statements. The helper actually takes any array of SQL to trace, write to the catcon SQL file, and execute. The misleading name makes the method harder to read and to reuse for other timezone upgrade phases. The parameter should have a neutral name that says what it holds, with no change in behaviour.

Right now executeCatconPerlScript takes a String array called stmtUpgPrepare and uses it in two places. It concatenates every element with a trailing newline into sqlCmds, which only feeds the Trace.out line. It also passes the array to DbuxUtils.createSqlFileForCatcon, which writes the file under stepLogFileDir named by tzUpgSqlFileName. Nothing in the body is specific to the prepare phase. The SQL file name and the container skip/run lists are already supplied by the caller, so the method is plainly meant to be generic. Only the parameter name ties it to one phase, which is misleading to anyone reading a call that passes a different statement set.

I'm renaming the parameter to statements and updating both uses inside the method. Java parameter names don't affect callers, so no call site changes. A field or local named stmtUpgPrepare may exist elsewhere in the class. I'll check that, but the parameter was shadowing it, so this rename can't change which array is used. I'm leaving the O(n²) string building for the trace alone, because this is a naming-only cleanup and should stay that way. A test only needs to confirm that behaviour is unchanged: the catcon SQL file contains the given statements in order, and the trace output still lists each statement on its own line.